When the cursor is swapped for null, or the current cursor is invalidated, the adapter reports that zero items were removed, not the real count. RecyclerView then keeps stale rows or its state gets out of sync. The removal notification must carry the number of items that were actually there.

In swapCursor's null branch I set dataValid to false and only then call notifyItemRangeRemoved(0, getItemCount()). The observer's onInvalidated does the same. getItemCount probably returns 0 once dataValid is false, so both paths announce the removal of zero items and RecyclerView never learns the list was cleared. The fix is to capture the count before flipping dataValid. In onInvalidated I can take getItemCount() while the data is still valid. In swapCursor, by the time this branch runs the adapter's cursor field has probably already been replaced with null, so getItemCount may no longer reflect the old data. I take oldCursor.getCount() instead, guarded by dataValid so that an already invalid adapter reports 0.

Falling back to notifyDataSetChanged would also work, but it throws away animations and gives up the point of notifying a range. A test should swap a populated cursor for null and assert that a removal of the old cursor's count is notified. It should check the same for onInvalidated. It should also check that swapping null into an already invalid adapter reports 0 without touching the old cursor.